In the service-field picker (the dictionary list opened with a title such as 服务领域 and the current picks passed in as a string), the checkboxes don't hold what the user picked once rows are bound again, as happens after scrolling away and back. A field the user cleared can come back checked, a recycled row can show another row's tick, and the list returned on confirm may not match. Each row should show exactly its own pick state through any rebinding, and confirming should return only the fields the user left ticked.

The picker in MechActivity lists the dictionary entries under the given pid and seeds its picks from the "str" extra. Tapping a row toggles it, and the right-hand text button returns the picks as a JSON list under "list". The likely fault is in how the adapter binds rows. It probably reapplies the initial "str" match every time a row is bound, or leaves a recycled CheckBox holding whatever state it last had. Either way, a rebind can re-tick a field the user cleared or carry a tick onto a different row. I still need to read the adapter to see which of these it is, or whether both happen.

The fix I want is for the pick state to live with the data and for every bind to set the CheckBox from that state. The initial "str" picks should be applied once, when the list loads, and never on bind. The confirm result should be built from that same state rather than from the views. I also need to check whether any listener on the CheckBox fires while I set it during a bind, because that would write the recycled value back into the data.

The test should cover the concrete case. Load three fields with 领域1 preselected. Untick row 0 and tick row 1, then call notifyDataSetChanged several times. Row 0 must stay unchecked. Binding position 2 into the view that row 1 used must show it unchecked. Confirming must finish the activity and return a list containing only 领域2, which shows that both the display and the returned picks survive rebinding.